The print setup dialog still loads its context and orientation icons through the old nested `LocaleUtil.ActionResources` accessor. The rest of the GUI is moving to the `LocalizedResources` singleton for localized icons. That includes the annotation editor, the pinboard, the generic app dialog, the link tree and the DTO classes. This panel is one of the stragglers. Its four radio-button icons should come from the same shared resource source as everything else, keep the same icon keys, and look exactly as they do today. The aim is a single icon-lookup path across the codebase.

Today `PrintSetupPanel` builds two small panels. `createContextPanel` puts a labelled icon beside each of the print-screen and print-current-view radio buttons. `createOrientationPanel` does the same for portrait and landscape. Each icon comes from `LocaleUtil.ActionResources.getIcon(key)`, using the keys `CMD_PRINT_SCREEN_IMG`, `CMD_PRINT_CURRENT_VIEW_IMG`, `CMD_PRINT_PORTRAIT` and `CMD_PRINT_LANDSCAPE`. The file imports `LocaleUtil` for these four calls. Nothing about the layout, borders or button groups needs to change.

The need comes from the wider move to `LocalizedResources`. Other classes are switching the same way: `AnnotationEditorDialog$8` and `$9`, `HYApPinboardScreen`, `HYAGenericAppDialog`, `LinkTree`, and the traffic-light and default-formatting DTOs. Each one changes its import and calls `LocalizedResources.instance.getIcon` with the same key as before. If this panel stays behind, it keeps a dependency on the old accessor and blocks removing it. So I am doing the mechanical swap. I could add a local helper or cache the icons in fields. That would depart from what the other classes do for no gain, so I'm keeping it as a direct call per label.

One thing to check is return types. `HYApPinboardScreen` assigns the result to an `ImageIcon`, so the new `getIcon` probably returns `ImageIcon` as the old one did. Here the result only goes into `new JLabel(Icon)`, so either way it compiles. I should also confirm that `LocalizedResources.instance` reads from the same bundle that holds these four keys. Otherwise a lookup could come back null and the label would silently render without an icon. Once this file no longer uses `LocaleUtil` at all, I'll switch its import to `LocalizedResources` so no unused import remains.

A test should open the print setup panel and check four things. The two context labels and the two orientation labels each carry a non-null icon. The icons match the ones the shared resource source returns for those keys. The radio buttons are still grouped in pairs as before.